In the badge detail binding, the handlers for field slots 3 and 4 have names that do not match what they observe. onChangeViewModelFlagged actually handles the getIsLockedSelected LiveData, and onChangeViewModelSelected handles getIsAnyBadgeUnlocked. The comment on onFieldChange even has to warn readers that the slot is not the handler's name. Anyone tracing why the colors or the unlocked title fail to update is easily sent the wrong way. The handlers should be named after the LiveData they watch, and the comment should stop apologising for a mismatch. Behaviour must not change.

Today onFieldChange sends slot 3 to onChangeViewModelFlagged and slot 4 to onChangeViewModelSelected. The Javadoc on those handlers already says that slot 3 is getIsLockedSelected, which sets bit 0x8 and drives colors, tints and overlays. It says slot 4 is getIsAnyBadgeUnlocked, which sets bit 0x10 and drives only the unlocked title visibility. The method names say "Flagged" and "Selected", which are vague, and "Selected" fits the locked-selected LiveData better than the unlocked one. That mismatch is why the onFieldChange comment carries the disclaimer "not the name of the handler".

The fix is a pure rename. The handlers become onChangeViewModelIsLockedSelected and onChangeViewModelIsAnyBadgeUnlocked, each named after its getter, and their parameters are renamed to match. I could instead rewrite the comments to spell out the mismatch more loudly, but that only documents the confusion rather than removing it. Renaming also lets me drop the disclaimer from the onFieldChange Javadoc while keeping its example that slot 3 sets 0x8 and its note that unknown slots return false.

Nothing else about behaviour moves. The switch cases keep the same slot numbers and the same casts. Each handler keeps its fieldId == 0 check and sets the same dirty bit: 0x8 for slot 3 and 0x10 for slot 4. Both methods are private, so callers outside this class should not be affected. I should still search the project for the old names in case anything refers to them reflectively or in comments.

A test, if one exists or gets added, should pin the mapping and not the names. A change on the locked-selected LiveData should mark bit 0x8 and refresh colors and overlays. A change on the any-unlocked LiveData should mark 0x10 and toggle only the unlocked title. An unknown slot should return false.